The text provider for the digital album intro list names its getters after how rows are laid out (getRowExpiresAtFormat, getSavedSection and so on), not after what the text means. That makes the mapper code that uses them hard to follow. Each accessor should be named for its role: a section title, a row status, or the savable row's action text.

Right now DigitalAlbumIntroStrings implements DigitalAlbumIntroTextProvider with getters like getSavableSection, getRowGenerating, getRowExpiresAtFormat and getSavedSection. Each one returns an AppStrings resource id. The names describe layout ("row", "section") or format mechanics, not what the text is for. getSavedSection is probably misleading too, since that section seems to hold finished albums in general. I want role-based names: getSavableSectionTitle, getGeneratingSectionTitle and getFinishedSectionTitle for headers, getGeneratingStatus, getSavedStatus and getExpiredStatus for row states, and getSavableAction for the expiry-date format text.

I'll keep the underlying static constants and their values as they are, so only method names change and every getter keeps returning the same resource id. The interface's methods get renamed too. AlbumListMapper and any fakes or tests that implement or call the provider still need a look and an update. A test should confirm that each renamed getter maps to the same AppStrings id as before, with getSavableAction still returning the expires-at format.